The inverter detail observer no longer fits the classes it uses. When the device configuration arrives, the panels on the inverter detail screen (device info, charge info, backup, plan and status) are meant to be filled from the configuration's register map. The observer looks those registers up by the wrong key and reads several members of the app object and the string-list types that don't match how those classes are now exposed. The result is a screen that won't build or shows empty panels. It should store the configuration globally, fill every panel, and gather the device key lists again.

When the configuration callback fires, the observer first stores the parsed AlarmViewModel as the activity's deviceDataStore and also publishes it app-wide. It does the second step by assigning straight to a static MyApp.config field. Then it walks the catalog entries of the scanned ConfigParser. For each RegisterItem it fills a different part of the screen: deviceInfo, chargeInfo, planInfo and statusInfo on the ElroBex view models, plus the main and backup bindings. Every one of those lookups reads alarmViewModel.registers.get(registerItem.id).

The root problem is probably that the registers map is keyed by the register's name and not by its id. Looked up by id, every get returns null. Most branches would quietly bind null and leave the panels blank. The plan branch is worse: it runs Intrinsics.checkNotNull on the result before casting to RecordListValue, so there it would throw. The fix I intend is to key all of these lookups on registerItem.name. I will change each branch the same way so no panel is left reading by id. I'll confirm in the AlarmViewModel's parsing code that the map really is keyed by name before I commit to this.

The other mismatches are in how the app singleton and the list types are reached. MyApp's state looks to be held on its Companion and exposed through accessors. So I'll store the configuration with MyApp.Companion.setConfig and read the short register value with MyApp.Companion.getShortFlag(), instead of touching static fields directly. The name getShortFlag is unclear for something that becomes the local registerAddr. Still, it should be the accessor that returns that short, and I'll check its return type before relying on it. Likewise StringListAlt and TextListVariant probably carry their strings in a member called items, not values. The three deviceKeys.addAll calls should read from items. I'm not adding anything new here: I'm pointing the observer at members that I believe already exist, and I'll verify each before switching.

Some things stay as they are. The uninitialized-property branches that throw when deviceDataStore is null don't change. The loop over catalog entries, the break after the backup binding, and the LinkedHashSet de-duplication of device keys also don't change. The casts to StringListAlt and TextListVariant keep their current order. The first two named items are treated as StringListAlt and the third as TextListVariant; if the config ever changes that, the casts will fail just as they would today. A register name that is missing from the map still yields null for the nullable fields. Only the plan path fails loudly, which is the current contract.

The myAppCompanion locals stay unused once the calls go through MyApp.Companion. I'll leave them alone, since removing them is unrelated cleanup. Since no other file changes, nothing outside this observer needs touching, as long as the accessors and the items member are confirmed to exist with the expected types.

A test should feed a configuration whose registers map is keyed by register names, with catalog entries whose id and name differ. It should then assert that deviceInfo, chargeInfo, statusInfo and planInfo are non-null and taken from the name-keyed entries. It should also assert that the main and backup bindings get the matching objects. It should check that the app-level configuration is set to the same AlarmViewModel instance, and that the device key list holds the union of the three named lists with duplicates removed by the later LinkedHashSet step. A second case should leave out the plan register and confirm the checkNotNull failure still fires.